The template reader activity gives no edition or page context to template pages by default: `contentDelegate` is null unless a subclass overrides it. It also has nowhere to keep the bookmarks reader it shows. Pages should get a working content delegate out of the box, and the activity should keep hold of the bookmarks reader.

Right now `TemplateReaderActivity` declares `open val contentDelegate: IContentDelegate? = null`, and its doc comment calls it the edition and page context handed to every template page. Any subclass that does not override it gives pages nothing. I want a sensible default, so I am initialising it with `ContentDelegate(this)`. Subclasses can still override it because it stays `open`. I still need to check that `ContentDelegate`'s constructor takes the activity and does not touch views or fragments that only exist after `getLayout`/`onCreate`, since the property initialiser runs while the activity is being constructed.

For bookmarks, there is only the `showingBookmarks` boolean today. I am adding a nullable `bookmarkReader: BookmarkReader?` field next to it. `BookmarkReader` is a new `Fragment` subclass whose `templatePage` is the bookmarked page shown. Code that shows or hides bookmarks probably needs to set and clear this field along with the flag. Tests should confirm that a base activity has a non-null delegate, that an override still wins, and that the reader reference is cleared when bookmarks close.